The download screen's tests check that the lists hold items, but not that they can be seen. A finished download could be in the adapter while its list stays hidden. An unfinished or paused download has no test at all on the downloading tab. Both tabs should show their lists whenever they have rows, and tests should hold that in place.

Today DownloadJobTest drives a course download to the finished state. It waits until the adapter of rv_downloaded exists and has items, then checks the stored status. Nothing in the test checks whether that RecyclerView is visible. A screen that swaps between an empty view and the list could leave the list hidden while the adapter is full, and the test would still pass. The downloading tab has no test at all, so a paused or partly done download could go missing there without anyone noticing.

I add a visibility assertion right after the existing wait on rv_downloaded. I also add a separate test that stores an unfinished DownloadInfo through DbServiceHolder for the same user "1001" and source type "100", with status 6, after downloadCourse has run. It then builds DownloadActivity fresh and checks that rv_downloading has at least one item and is VISIBLE. Seeding the database directly is better than pausing a real download partway, because it avoids timing trouble. I assume 6 counts as a not-finished state and 5 as done, since the existing test already treats 5 as the status of a finished download; I still need to confirm 6 against the status handling. If the list does not show, the activity's empty-state toggling needs fixing. This test would also catch an adapter that is only filled after setup.